Throughout the model and command classes, null checks on parameters and null-aware field comparisons go through a helper class, `j6.i_2`, whose methods are just `e` and `a`. Nothing at a call site says what these calls do. Readers have to look up the helper before they can follow a constructor, an `equals`, a `copy` or a serializer. I'd like these call sites to use the standard Kotlin runtime intrinsics, `checkNotNullParameter` and `areEqual`, so the intent is obvious where the call is made. Behaviour should stay exactly the same: the same parameters checked, with the same names, and the same equality semantics.

The `Text` layer leans on `j6.i_2` in several places. The constructor calls `j6.i_2.e` on `content`, `paragraphStyle` and `textEffects`, each with its parameter name as a string. `equals` chains `j6.i_2.a` over `content`, `styleSpans`, `layout`, `paragraphStyle` and `textEffects`. The serializer's decode method checks `decoder`, and its encode method checks `encoder` and the value (under the name "value"). The encode method writes `paragraphStyle` only when `composite.o(descriptor)` is true or the style differs from a fresh `ParagraphStyle(TextAlign.Left, TextDirection.LTR)`. It applies the same rule to `textEffects` against `KotlinUtils.emptyOrderedCollection()`. The static copy helper checks all five resolved fields before building a new `Text`.

The problem is readability, not behaviour. `e` and `a` carry no meaning. From how they are used, `e` is a non-null parameter assertion and `a` is a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Pointing the calls at those names makes each site self-explanatory, and no comments are needed.

I could have reached for `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would probably match `areEqual`. `requireNonNull`, though, most likely produces a different exception message than the intrinsic. Code or tests that inspect that message would then see a change, so I'd rather keep the Kotlin intrinsic and not guess. Another option is to leave `j6.i_2` in place and wrap it in better-named local helpers, but that only adds another layer to read through.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call rather than an import. That matches the other classes getting the same treatment: `EditSettings`, `SetSequencerSize`, `SetSnapping`, `MergePaths`, `PointIndex`, `UpdateSelection`, `AddSceneClip` and `FirstItemMatcher`. It also avoids any clash with other imports in these files. The name strings passed to the check stay exactly as they are: "content", "paragraphStyle", "textEffects", "decoder", "encoder", "value", and in the copy helper also "styleSpans" and "layout". Any message built from them therefore keeps reporting the same parameter names. I'm not changing which parameters get checked. The constructor checks three fields and the copy helper checks five, and that stays as it is, so this pass remains a mechanical substitution.

On edge cases, `areEqual` has to stay null-safe on both sides. `styleSpans` and `layout` are not asserted in the constructor, so they could reach `equals` as null. The default-value comparisons in the encoder build new instances each time. They therefore depend on value equality through the objects' own `equals`, not identity, and that is unaffected as long as `areEqual` delegates to `equals`. Beyond the files already listed, I still need a project-wide search for any remaining `j6.i_2` references. I also need to confirm the Kotlin stdlib is on the compile classpath wherever these classes build.

A test should pin down four things. First, two `Text` instances with equal fields compare equal, including when `styleSpans` or `layout` is null. A difference in any single field must make them unequal. Second, constructing with a null `content` fails, and the failure names "content". Third, encoding a `Text` with the default paragraph style and empty effects omits indices 3 and 4 unless `composite.o` forces them. Fourth, a decode of that output gives back an equal `Text`.